The carousel only looks endless. Because it starts so close to position zero, a user swiping backward reaches the first page after about twenty swipes. The auto-rotation also keeps scheduling itself after the fragment is destroyed. The carousel should be practically unbounded in both directions and stop cleanly when the screen goes away.

Right now, after the indicators are set up, the loop looks for the index i that makes (i + 20) a multiple of mData.size() and calls setCurrentItem(i + 20). That puts the pager at an index only a little above 20, and the comment even calls it large. So the endless illusion breaks after a handful of backward swipes. I'll change the offset to Integer.MAX_VALUE / 2 and keep the same modulo search, so the starting item still lines up with data index 0 and the page shown first stays the same. The sum i + base stays well below Integer.MAX_VALUE for any realistic list size, so it won't overflow. I'm assuming the adapter's getCount is large enough for that index to exist. That still needs a check. If the count is capped near the old small value, the jump would land out of range.

Separately, autoCarouselRunnable is posted through UIUtil and reschedules itself, and nothing cancels it. That probably leaks the fragment and touches dead views. I'll override onDestroy to call UIUtil.removeCallbacks(autoCarouselRunnable) before super. A test should check two things: the initial item modulo mData.size() is 0, and no runnable fires after destroy.